When the customer's grab address list is reloaded from a background thread, the adapter replaces its data right away but only tells the RecyclerView about it later, on the main thread. In that gap the list reports a new item count that the view has not been told about. That can leave the screen out of step with its data or cause inconsistency crashes. The list's contents should change only on the UI thread, together with the change notification. A test should cover reloading from a worker thread.

Today `reloadCheckoutGrabAddressList` assigns `mGrabAddressBean` straight away on whatever thread calls it. It then posts `notifyDataSetChanged()` to the main looper through a `Handler`. The comment says this is allowed because only the notification has to be on the UI thread. That reading is wrong. RecyclerView expects the adapter's data and its item count to change together with the notification, on the main thread. If a layout pass runs between the swap and the posted runnable, `getItemCount` already reflects the new bean while the view still holds the old state. That is the classic inconsistency the RecyclerView complains about.

I want to move the assignment inside the posted `Runnable`, so the swap and `notifyDataSetChanged()` happen in one step on the main looper. Making callers reach the main thread themselves would also work. But the adapter already takes on posting, and callers on worker threads should keep being able to call it. A call made on the main thread still gets deferred by one post. That matches how the notification already behaves. I'll update the comment to say the list may only change on the UI thread, with its notification.

The test opens the grab list and records the adapter's item count. It then calls the reload from a separate thread with an empty `grab_address_list` parsed through Gson, and joins that thread. It checks that the count is unchanged before the main looper is idled. After `shadowOf(Looper.getMainLooper()).idle()`, it checks that the count is zero. That pins down both that the data does not change early and that it does change once the posted work runs.